The GPS test checks that the canvas shows the position from the file and follows its changes. It never checks that the Exit command actually ends the fromGPS MIDlet. Cover that path too, so a broken Exit soft key is caught in automated tests.

The test writes a temporary position file and waits for the canvas to show the coordinates. It then rewrites the file and waits for the new coordinates. Nothing exercises the Exit command. The Phone helper can only fire a command from inside edit(), where the loop over getCurrentUI().getCommandsUI() is tied to the TextBox editor. I am pulling that loop out into a general Phone.command(label). It fires the shown screen's command with that label against display().getCurrent(), as a soft key press would. edit() then calls it, and the unused Displayable import goes away.

At the end of the test I press "Exit". Then I wait until MIDletBridge.getCurrentMIDlet() is no longer a fromGPS. Exiting is probably asynchronous, so Phone.await is the right tool here, not a direct assertion. The check is an instanceof test, not a null check. That way it holds whether the emulator leaves no current MIDlet or moves on to another one. The test name changes to say that exit ends the MIDlet.